In the news collection list, rows sometimes display a stale time taken from another item when views are recycled. After an item's selection box is toggled, the box can also be left looking pressed. Each row should show only its own time, and the checkbox should return to its normal visual state after toggling.

In the bind method of NewsCollectAdapter, I already reset mTip to GONE because rows are recycled and only type 2 shows it. mTvTime has no matching reset, though. Judging by the pubdate handling, it is probably filled only in some branches, so a recycled row can keep the text from whatever item it last held. The fix that fits the existing pattern is to clear mTvTime to an empty string before the type switch, so the branches that set it overwrite it and the others leave it blank. That is simpler than adding else branches to every case.

In the selection-mode click path, the code sets mCbSelect.isPressed = true and then assigns isChecked so that a tap anywhere on the row fires the same selection events as a tap on the box. Nothing ever sets isPressed back, so the box stays in its pressed state. I want to set it to false right after isChecked is assigned. A test should bind a type-2 row and then a row of a different type to the same holder, and check that the time is empty. It should also check that isPressed is false after a row click.